HourHandStyle and the other style function classes extend a local ArityFunction base instead of the standard Kotlin function base. Callers and runtime code that expect ordinary Kotlin lambdas may not treat them as such. The goal is for these callbacks to behave and interoperate like normal Kotlin lambdas.

Right now HourHandStyle extends ArityFunction and implements OneArgFunction. Its static instances, hourStyle18 through hourStyle20 among them, are picked by styleId and build hour-hand dials, outline and fill rectangles, settings and typeface animators. Sibling classes follow the same pattern: HandStyle, DigitStyleConfigurator and ElementStyle2. The class that holds the arity is a separate local type, not kotlin.jvm.internal.Lambda, so these objects are probably not recognized as regular Kotlin function objects wherever Lambda or its arity handling is expected.

I'll switch the superclass to kotlin.jvm.internal.Lambda and import it. I keep the OneArgFunction interface and leave the apply body alone. I'm doing this in every style class at once rather than changing ArityFunction itself, so the callbacks share the standard base. The constructor's super call still needs a check: it must pass the correct arity to Lambda. After that, I need to find out whether ArityFunction has any other users or can be dropped. A test should build a few style ids and confirm each instance is a Lambda with the arity it expects.